The ad position preloader still uses the old listener, ad-info and error-report types. The rest of the ad module has moved to the consolidated types: other classes now pass AdRegistry.AdInfo2 around, for example. As a result the preloader no longer lines up with its callers and collaborators. Please bring the preloader onto the current types: its listener registry, the add and remove listener methods, the notify path, and the failure reporting in both load paths. Behaviour must stay exactly as it is. This matters because the module has to build and callers need to register listeners with the current interface.

Right now the preloader keeps a list of Listener2<LoaderInfo>. addListener and removeListener take that type. notifyListeners takes an AdInfo and wraps it in a new LoaderInfo(adData, 2, positionType) for each listener. The static notifyListenersOf helper just forwards its AdInfo argument. When a load fails in either of the two failure callbacks, it stamps the last load time, builds an ErrorReport, sets its event field from ilI1.iIiil1(...), copies err into message, and hands it to EventReporter8.uploadBean. The name ilI1.iIiil1 is unclear, but I am not changing that call.

The need is consistency. Other classes in the module now use AdRegistry.AdInfo2, and they call into the preloader with the reshaped API, such as the BidCallback passed to fetchConfig. The preloader's signatures are out of step with that. I am swapping in the current types directly: AdListener3<LoaderInfo> for the listener list and both registration methods, AdInfo2 for notifyListeners and notifyListenersOf, and ErrorInfo, whose field is key rather than event, in both failure paths. I could keep the old names through adapters or overloads, but that would leave two parallel listener types in the registry. Any caller passing the old type would then silently be in a separate world. A direct switch keeps one listener list and makes stale callers fail to build, so I can find them.

Beyond the type names, nothing changes. The LoaderInfo construction stays the same, and so does the order of setLastLoadTime before the report. uploadBean gets the same message. Both failure branches have to change together, or one of them will keep building the old report type. Before relying on this, I still need to check that LoaderInfo has a constructor that takes AdInfo2, that AdListener3 still exposes onResult, and that EventReporter8.uploadBean accepts ErrorInfo. I also need to find every external caller of addListener, removeListener and notifyListenersOf and update it.

A test should register an AdListener3 and call notifyListenersOf with an AdInfo2. It should then assert that the listener gets a LoaderInfo built from that ad info and position type, and that removeListener returns true once and false afterward. For each failure path, it should check that the uploaded ErrorInfo carries the error message and that the last load time was updated.